The splash ad adapter for platform 1, like the other ad adapters, is written against shared ad-view types with one- and two-letter names (A, AL, BE, BH, FE) and reads a process flag as Operob.m. Nobody reading the adapter can tell what an action, listener, ad entity, splash holder or fill report is without opening each type. The shared types and that field now carry descriptive names, and this adapter has to build against them. The goal is readable code that compiles. The adapter must still behave exactly as it does now: same callbacks, same action type codes, same reporting.

SplashPlatform is both the platform handle and the GDT SplashADListener. Its constructor takes the activity, the ad data, a container, a bottom-tips view and a listener. It logs adData.p.pfa and pfi, sets the multi-process flag from Operob, creates a reporter for adData.p and clears adData.sn. It then starts a splash fetch with a 4000 ms delay. The callbacks forward action objects to the listener: type 13 after the ad is placed in the container, 14 on each tick carrying millisUntilFinished, 12 on dismiss, and 10 on exposure carrying adData. On exposure it also posts to the reporter with code 1.

All of this is expressed through the opaque types A, AL, BE, BH and FE and the field Operob.m. The shared ad-view package now names them AdAction, AdActionListener, AdEntity, SplashHolder and FillEvent, and Operob exposes multiProcess. The other adapters are being moved over at the same time: the banner, the interstitial and the platform-6 splash loader. This file refers to the old names and would stop compiling once they are gone.

I want a straight rename and nothing more. The imports, the implements clause, the field types and the constructor signature change. So do the four places that build an AdAction, the FillEvent constructor call and the multi-process read. I could keep the old names alive as thin aliases or subclasses so adapters migrate one at a time, but the other adapters already switch together, and aliases would keep the confusion this work is meant to remove. The member names on these types stay short: a(), setType, setTimeLeft, setData, c(), sn, p, pfa and pfi. Renaming those as well would widen the change and the chance of breaking behaviour, so they can wait.

Behaviour must not move. The type codes stay 10, 12, 13 and 14. The reporter is still built with a null first argument, adData.p and an empty string, and it still posts code 1 on exposure. The multi-process flag is still set before the SplashAD is created, and adData.sn is still cleared before the fetch. Construction still reads adData.p before any null check, so a null adData still throws in the constructor, as the comment says; I leave that as it is. I still need to check everything else that uses these types or Operob.m across the project, so nothing keeps an old reference. If the SDK integration is configured to keep these classes by name, that configuration needs the same update.

Compilation is the main check. Beyond that, a test should drive the listener callbacks with a recording AdActionListener. It should confirm that exposure delivers type 10 with the same adData and that a tick delivers type 14 with the given time left. Dismiss should deliver type 12, and placement type 13. It should also confirm that MultiProcessFlag gets the value held in Operob.multiProcess.